The third parameter of the analyzers' detect and analyze methods is named as if it were a buffer length (curBufSize, buffSize, length, bytesRead). In fact it is used as the position in the buffer where the data starts. Readers and new analyzer authors can easily misread it and do size arithmetic on it. The parameter names should say what the value really is, and should be consistent across every analyzer. Behaviour must not change.

In RiffAnalyzer, detect passes curBufSize straight to matchesAt as the position of the RIFF id. It then adds 8 to reach the WAVE or AVI form type. analyze adds 4 to buffSize to reach the little-endian length field. So the value is always a starting offset into the byte array and never a count of valid bytes, and the name says the opposite. The same pattern shows up in the PDF, SQLite, MP4, PNG, Ogg, MKV, GIF and ZIP analyzers. Their names differ (length, bytesRead, buffSize), which makes it worse. I'll rename the parameter to offset everywhere, and in the Ogg analyzer also rename first256Bytes to curBuf so it matches the others.

I'm choosing a rename over changing what the value means, such as passing a real length and computing positions inside each analyzer. That would touch every caller and every matchesAt call for no gain. A rename is purely local to each method body, and overriding methods don't depend on parameter names. Still, every use inside each method must be switched, or the code won't compile, which is a useful check. The abstract declarations on the shared base class or interface, and any Javadoc, probably also need the new name. The comments about +4 and +8 stay correct. No test should change: existing detection and size tests for WAV and AVI, along with those for the other formats, should pass unchanged at both zero and non-zero offsets.